Tapping remove on a configurable list row goes through an extra static forwarding helper on ConfigurableListAdapter, only because the adapter's remove handler is private. The shared click dispatcher should call the adapter's own remove handler directly. Removal behaviour, including repeated taps, must not change.

Today the dispatcher's case 2 calls a static ConfigurableListAdapter.onRemoveClick that takes the adapter, the holder as a ReservationConfigurableListItemInterface, and the view. That helper probably just forwards to the instance onRemoveClick, which is private. I could keep the forwarder, but it is pure indirection. Instead I'll make the instance method package-private and have the dispatcher call it on the cast adapter with the holder and view.

This only works if the dispatcher sits in the same package as ConfigurableListAdapter, so I still need to check that. Once nothing calls the static helper, it can go. The remove logic itself stays as it is. It uses mData.indexOf(item), and its comment says a position of -1 means the item is already gone, for example after a repeated tap, so nothing is done. A test should check that case 2 removes the tapped item, and that a second tap on the same holder does nothing and does not throw.